In AdModuleTest, the private launch() helper now has only one caller, the test that checks the launcher ad reports "noAd" when its slot is switched off. It adds a layer without saving anything. The test should build its call list and run the launcher directly, so the flow reads in one place and the suite stays small.

Today launch() builds an ArrayList, hands it to launcher() along with a fresh FrameLayout and a SplashView made from the activity, and returns the list. In the part of the file I'm looking at, launcherAdSaysNoAdWhenItsSlotIsOff is the only test that uses it. Other tests create their own calls list and call launcher() themselves, probably because they need their own container or splash view. I'm not keeping a three-line wrapper for a single caller, and I'm not making it more general either, since launcher() already takes the container, splash view and list as parameters. Before I remove it, I'll search the rest of the file to make sure nothing else calls launch().

I'll put the body of the helper straight into that test. It will create a new ArrayList, call launcher with a new FrameLayout and new SplashView(activity, null), then wait until calls is not empty. The test should still set ad.20463 to "0" and still expect exactly List.of("noAd"), so what it checks stays the same. I'll confirm that ArrayList is still imported and used, because the test now refers to it directly.